The insufficient-balance row in the bet result bottom sheet must keep showing the shortfall, the total stake and the user's balance now that the row's binding variables have clearer names. Otherwise the dialog stops building, or it leaves those amounts blank.

In `BetResultDialogFragment`, the code builds one item view per insufficient-balance case. It computes `shortfall` as `totalBetAmount - balance`, which goes negative when the balance exceeds the total. It then sets three properties on the binding: `shortage`, `amount` and `balance`. The total and balance values pass through `convertToFormatAmount` only when they are non-null. The item layout's binding variables are probably getting more descriptive names, so these assignments need to target `balanceNotEnoughAmount`, `totalStake` and `userBalance` instead.

This is a straight rename. I'm not changing the calculation, the formatting or the null handling, including the negative-shortfall case. I still need to check the layout XML and any other place that binds this item, so that every reference moves together. A test should confirm that each formatted value lands in its matching field and that a null total or balance leaves that field empty.